The edit-name screen still calls the old title-bar helpers on BaseActivity (title text, left icon, right "保存" button and its click check). Those names no longer match the base class, so the screen needs to use the base class's current title-bar API and keep working as before.

Right now EditUserNameActivity sets up its title bar in onCreate with setTitleButtonTexts, setLeftButtonIcon and setTitleText. It registers the save click on titleRightButton, and onClick compares v against titleRightButton. The base class exposes this title bar under different names: setBtnText, setLeftBtnBak, setTopTopic and the btnRight field. Sibling activities such as EditPhoneActivity and InvoiceHistoryActivity are being moved to those names in the same pass. Until this screen follows, it probably won't compile against the base class.

This is a plain rename with no change in behaviour. The arguments stay the same ("" and "保存", R.drawable.btn_title_back, "您的称谓"), and the order of calls in onCreate stays the same. The onClick branch still hides the soft input first and then validates the name against NameValidator and the 1–10 character rule. The click check has to test btnRight, the same view the listener is attached to. If it tested anything else, save would silently do nothing. A quick manual check should confirm that the title reads 您的称谓, the back icon shows, and tapping 保存 still runs the validation.